The room activity float window's drag layout wires its tap and its release-direction callbacks to handler objects that do not match those listener roles. Tapping the window and dropping it at an edge should each trigger their intended action, codes 16 and 28.

Right now `dragLayout.setOnClick` gets a `UiActionHandler` built with the window and code 16. `setReleaseDirectionListener` gets a `ViewModelInvoker` built with `this` and code 28. These look paired backwards. The click path wants a plain no-argument click action. The release path needs something that accepts the release direction and forwards it, which is probably what `UiActionHandler` is for. Passing the handler objects straight in also depends on each one's type exactly matching the listener's functional type, which is fragile.

I'll build a click-specific handler for code 16 and use `UiActionHandler` for code 28. Each goes into a local and is wrapped in a lambda: the click calls `onClick()` and the release calls `onRelease(it)`, so the direction is forwarded explicitly. The receivers stay the same (`this@RoomActivityFloatWindow` and `this`), as do the codes. The import switches from `ViewModelInvoker` to the new click handler. A test should check that a tap dispatches code 16 and that a release dispatches code 28 with the actual direction.